Trades now carry a realized P&L that may be absent or hold a marker value. The shared utilities offer defaulting helpers for Boolean but nothing as short for Double, so callers must spell out these null and marker checks by hand each time.

The utility class already has a positive validity check for Double that requires a non-null value passing isValidNonMin, which probably filters the marker minimum. There is a valueOrDefaultDouble, but unlike Boolean there is no valueOrDefault overload for Double. Trade's new getRealizedPnl returns a nullable Double from the REALIZED_PNL field, so consumers need an invalid-check and a fallback. I add a negated check that delegates to isValidValue rather than re-testing null and isValidNonMin. That keeps one definition of "valid". I also add a Double valueOrDefault overload that delegates to valueOrDefaultDouble, mirroring the Boolean pair.

One edge case deserves care. Whether valueOrDefaultDouble substitutes the default only for null, or also for marker values, still needs a look. Callers should not assume one semantic. Tests should pin isInvalid true for null and for the marker value and false for an ordinary number, and check that the overload returns the default for null.